The code checks Android versions against bare API-level numbers like 26, and `lockPortrait` in `AppConstants` also copies the activity into a needless local variable. I want these checks to read clearly as Android O without changing behaviour, so the intent is obvious to anyone maintaining them.

Right now `lockPortrait` compares `Build.VERSION.SDK_INT` to the literal 26. On that level it sets `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it sets `SCREEN_ORIENTATION_PORTRAIT`. Each branch first assigns `activity` to a local `actObj`, which adds nothing. I'll compare against `Build.VERSION_CODES.O` instead, since that constant is 26 and the equality check stays exactly equality. I'll call `setRequestedOrientation` directly on the parameter. The method then reads as "skip the portrait lock on O only" without a reader having to know what 26 means.

The same literal shows up in the `>= 26` gates in the response listeners: categories, app list, splash config and market loader. I'll switch those to `Build.VERSION_CODES.O` in the same pass so the codebase is consistent. The comparison operators stay untouched. Below O, those payloads are still ignored, as their comments say.

A test should pin the orientation result. On API 26 it must stay unspecified, and on 25 and 27 it must be portrait.